In the Offerista search result screen, the code that groups search brochures and products into two-item rows keeps the items of the row being built in a variable named `tmpList`. That name says nothing about what the list holds, so the pairing logic in `updateSearchBrochures` and `updateSearchProducts` is harder to follow than it should be. Please give it a name that says it holds the items of the current row, in both places, without changing how rows are built or shown.

Both `updateSearchBrochures` and `updateSearchProducts` clear `baseItemList` and walk their source (`searchBrochures` or `products`). Each entry is wrapped in an `OfferistaBrochureItem` or `OfferistaProductItem` and appended to a local mutable list. Whenever that list's count is even, it goes into an `OfferistaRow` or `OfferistaProductRow` on `baseItemList` and is cleared. A non-empty leftover becomes a final single-item row. The comments already describe the result, for example five brochures giving [1,2], [3,4], [5]. The only thing that hides this intent is the name `tmpList`, which reads as throwaway scratch space rather than "the row being filled".

I am renaming the local to `rowItems` in both functions so they stay parallel. I considered pulling the shared pairing loop into one helper, since the two bodies differ only in the source list and the item and row types. That changes structure and needs generics over the row constructor, which goes beyond what is asked, so I am keeping it to a plain rename. The variable is local to each function, so nothing else in the file or project refers to it and no other code needs to change.

Behavior must stay exactly the same: the same even-count check, the same clear after each full row, the same handling of an odd leftover, and the same empty-result handling that follows. Whether the row constructors copy the list they receive or keep the reference is a separate question and still needs a look. The rename neither touches nor relies on it. Any existing test of the pairing, such as five brochures giving three rows with the last holding one item, or three products giving two rows, should pass unchanged. That is what a check should confirm.